Bills kept by the test server carry no company, shop or user names. Because of that, the cashier report cannot show who took the money, and receipts do not print the real shop name. Bills should record the logged-in names ("小店", "老板") so reports and receipts show them.

The cashier report test in BaobiaoJobsTest now expects "收银员" beside the ¥85 total and the 现金 ¥60 and 微信 ¥25 rows. "收银员" is probably a placeholder that appears because the bills have no USERNAME. PrintTest shows the same gap: the exchange bill needs COMPANYNAME, SHOPNAME and USERNAME put in by hand. Its comment says the member part's exchange (91020241) keeps none yet. So the cause is in how the fake engine keeps bills, not in the report screen.

I would rather have the engine stamp the logged-in company, shop and user names on every bill it keeps than patch names into each test. Patching would hide the gap that the screens actually hit. Once the engine does this, the cashier report should read "老板" with the same totals, and rowsShow should still find two rows. The print test can then create the exchange through 91020241 and check for "小店_积分兑换", "老板" and a DH bill number. The recharge test can check "小店 老板" on the stored bill. The report test should pin down the real cashier name next to the unchanged amounts.